On the friends screen, the first page of the list is fetched with an accepted-friends call that takes a page number. Other pages follow a cursor. After a friend action succeeds, the reload calls loadFriends but keeps the old page and cursor, so it can resume mid-list and not start over. The first load should fetch the whole friends list, and a reload after an action should always restart from the top.

Today loadFriends branches on nextCursor. When it is empty, it clears the lists and calls service.getAcceptedFriends with the auth header and page. Otherwise it follows nextCursor through getFriendsFromUrl. Pagination is already cursor-driven after the first page, so passing a page number for the first request is redundant. It also couples the first page to the accepted-only endpoint. I plan to switch the first request to service.getFriends with just the auth header and let the cursor carry the rest. The response probably includes statuses, since friend entries carry a status field.

The success callback around line 639 reloads by calling loadFriends directly. If nextCursor is non-empty at that point, loadFriends skips clearLists and asks for the next URL. Stale and new rows then mix. Before reloading I set page to 1 and nextCursor to "". The empty-cursor branch then clears the lists and fetches the first page again. A test should run an action after scrolling past the first page and check that the list shows only first-page results, with no duplicates.